The sign-in screen's buttons need one place in the fragment that carries out what each one asks for. Facebook sign-in should only start when the device is online; otherwise the user should see the usual network error. Google sign-in should start straight away. Forgot password should be tracked, then the user should be asked to confirm before leaving the app for the forgot-password page. Submitting email and password should sign in only when the password is valid, and otherwise show an inline error on the password field.

The fragment already keeps its edit-text listener as a field built from the fragment and a number (`SignInEditTextListener(this, 4)`). This lets the same listener instance survive view recreation. The clicks are meant to work the same way: `SignInClickListener` holds the fragment and an action number and calls back into it. So the fragment needs a public entry point that takes that number and dispatches on it. One `when` in the fragment reads better than keeping several listener classes that each reach into fragment state. I plan 0 for Facebook, 1 for Google, 2 for forgot password, and everything else for email/password submit. The edit-text listener's 4 probably lands in that default branch for the keyboard action.

Facebook login is guarded with `NetworkingHelper.isNetworkAvailable(activity)`. When offline, I don't start the SDK flow. I send a `RequestError` of type `NETWORK` with no cause through `dataSource.onError`, so the existing error display handles it. Google calls `performGoogleLogin(true)` directly. Forgot password calls `dataSource.trackForgotPassword()` first. It then shows a `DSAlertDialog` with the leaving-app confirmation message and ok/cancel labels. It uses the named `message`/`positiveBtnText`/`negativeBtnText` form of `DSDialogConfiguration` that other callers are moving to, and an `OpenBrowserDialogListener` pointed at `getUrlForSection("/forgot.aspx?ffref=hd_sir_fp")`, shown on `parentFragmentManager`. The default branch checks `passwordValid` before calling `emailPassSignIn`. If the password is invalid, it puts the formatted password error on `passwordEdit`.

Tests should pin down each mapping. Action 0 while offline reports a network error and does not start Facebook login. Action 2 tracks the event and shows exactly one dialog carrying the right URL. The default branch never calls sign-in with an invalid password and sets the error instead. Any unknown number falls through to submit.